The shared event holder mixes its events in no clear order: the account-deactivation toast and open-URL events sit below the JavaScript bridge events. They belong with the other app-level event, the HTTP errors, so readers can tell app-driven from page-driven events.

SharedEvents holds its events as MutableLiveData fields, some private with accessor functions and some exposed directly as vals. Right now it starts with the failed-HTTP-call events behind httpErrorEvents(). Then come the bridge events: showObneVioEvent, pageClosedEvent and the others. At the very end are accountToasts behind toastEvents() and openUrls behind openUrlEvent(). Those last two are app-level and work just like httpErrors, a private field with a function accessor. Leaving them after the bridge block hides that grouping.

I want to move both pairs, with their doc comments, to just after httpErrorEvents(). That keeps the private-field-plus-accessor events together and puts the JavaScript bridge vals after them. I am not renaming anything and not changing any type or visibility, because callers use toastEvents() and openUrlEvent() by name. The move changes no behaviour, so no new test is needed. Existing tests that observe these events should still pass as they are.